In SplashScreen, the field that holds the "to skip intro" hint is named `group`. The name says nothing about what it holds, so a reader has to follow every use to learn that it only wraps the skip label. I want the field renamed so it states its purpose. The splash sequence must behave exactly as it does now. This is part of a wider readability pass that gives clearer names to locals in the dialog screens.

Today the constructor creates `group`. When a skip label is built, the constructor adds that label to `group`, adds `group` to the stage and sets `group.s_2.e` to 0. Later, only when `skipLabel` is non-null, an action sequence is attached to `group` that runs `o.b(3)` and then `q.b(2)`, each wrapped in `v.a(..., 1)`. A later branch that hides `loadingSprite` sets `group.s_2.e` back to 0, next to `logoSprite`. So the field is really the container for the skip hint. The generic name also sits among descriptive siblings such as `skipLabel`, `titleSprite` and `loadingSprite`, which makes it the odd one out. I'm naming it `skipGroup` to match `skipLabel`. I considered dropping the wrapper and animating `skipLabel` directly, but that changes how actors are attached to the stage and goes beyond a naming fix.

It is a private field, so every reference is in this file: the declaration, the constructor setup, the action attached when `skipLabel` is present, and the reset in the later branch. All of them must move together or the file won't compile. Nothing else changes, including the `skipLabel != null` guard, the field's type `j`, and the timing values. There is no behaviour to pin down beyond the splash screen still showing and fading the hint after the first launch. A compile and a quick manual run through the intro should be enough.